When an account is picked from the chart-of-accounts lookup by key, several screens show a name that can differ from the one Enter shows. Each field should display the same name the picker itself reports for the chosen level, so codes and labels always agree.

Right now the key handler on the tarkhis code field in zemanat_dar_upd$6 rebuilds the account code from kol_cod, moin_cod and taf_cod. It then guesses which name to show from which codes are zero: kol_nam if moin_cod is 0, otherwise moin_nam if taf_cod is 0, otherwise taf_nam. That repeats a decision the picker already makes. The def_kala picker probably sets pub_var.name_hesab to the name of the deepest level picked. Keeping a copy of the rule in each caller means any difference from def_kala shows a wrong label. Examples are a level whose name field is stale or a zero code that isn't really "unpicked".

So I read pub_var.name_hesab directly and keep the leading space, the standard() code formatting and the background colouring as they are. I'm not pulling the three-way check into a shared helper, because that would still duplicate def_kala's logic. The same pattern sits in the bank, baravat, zem, dar/sader, barbari and magsad handlers, so they all need the same edit. I still need to confirm that def_kala sets name_hesab on every path where kol_cod is non-zero. A test should pick a kol-only, a moin and a taf account and check that each label matches name_hesab.